Exporting the configuration does not reliably include settings changed on the settings screen. For example, turning off the allow-pause option may be missing from the exported text. Export should capture every stored preference so that importing the backup brings those choices back.

ConfigBackup builds its JSON by iterating over Prefs.cache. It sorts each value into a string, int, long or boolean bucket and drops anything else. That cache probably holds only what has passed through the Prefs helpers. A checkbox such as pref_allow_pause is most likely saved by the preference framework straight into SharedPreferences, so it can be absent from the cache and silently left out of the backup. I plan to read the entries from Prefs.getPrefs(...).getAll() instead, because that is the stored data itself. The other option is to make sure every write also updates the cache, which touches more code and can still drift. The type mapping stays as it is.

In BackupTest I will flip pref_allow_pause to false through the settings screen using PhoneAppTest.change, then export. The test checks that the text contains "\"pref_allow_pause\": false". After importing and confirming, it checks that Prefs.getBoolean(app, "pref_allow_pause", true) returns false, so the value really round-trips.